ExerciseFragment no longer compiles. BaseFragment and the time helper have been reorganised. TimeDisplayHelper now lives at a new import location, and the two base-class hooks for background handling and window-inset handling have new names. The fragment needs to follow the current base-class and package names so the build succeeds, while keeping its existing behaviour.

ExerciseFragment imports TimeDisplayHelper from app.time and overrides two BaseFragment hooks, isDarkMode() and applyInsets(insets, view). The shared code has moved on. The helper is now imported from the time package, and the base hooks are probably named usesTransparentBackground() and applyWindowInsets(). As it stands, the import fails to resolve, and both `override` declarations no longer match any base member. I still need to check BaseFragment for the exact signatures: the Boolean return type of the background hook, and the WindowInsetsCompat/View parameters of the insets hook.

The fix is to rename only, leaving the bodies alone. The background hook still returns hostViewModel.exerciseStartModel.darkMode, and the insets logic stays the same. I'd rather not add compatibility shims in the base class, since that would keep two names for one concept. Other fragments probably need the same renames, so I'll grep for them. A test should pin down that an exercise started with darkMode true still gets the transparent background, and that insets are still applied to the layout.